In VideoGroupFactory, several locals have names that say little about what they hold. The second RowGroup built in the four-video and six-video branches is called data_next, in underscore style unlike the rest of the Java code. The row counter in the splitting method is called time even though it counts rows. Please give these clearer names that match the file's camelCase style, so the grouping logic reads more easily. Behaviour must stay exactly the same.

The factory builds RowGroup objects from a category's videodrama list. In the branch that splits videos 2 and 3 into an untitled second group, and in the branch that puts videos 2 to 5 into a type-9 group carrying the category for the more tile, the second group is a local called data_next. In the method that splits a video list into rows of four, time holds the rounded-up row count (size / 4, plus one when there is a remainder). That value serves as the loop bound and as the check for the last row, which takes the sublist up to videos.size(). Neither name says what the variable is, and data_next clashes with the camelCase used everywhere else.

I'll rename data_next to nextGroup in both branches and time to rowCount wherever it is used. This is a pure local rename. I won't touch the sublist bounds, the RowGroup type codes, the setCategory call or the Chinese comments like //行数, so the output is unchanged. Folding the ceiling calculation into an expression such as (size + 3) / 4 would be tidier, but it changes how the logic reads, and that is beyond the scope here. Nothing outside the method scopes refers to these locals, so no other code needs to change. A test should confirm that the grouping is identical before and after. For example, 10 videos still give rows of 4, 4 and 2, and the 4-video and 6-video categories still produce the same group types and sublists.